The actor classes that show animated sprites (the charger, sliding block, spawned hazard, trigger zone, walker and others) still declare and cast their sprites as the stock AndEngine AnimatedSprite. The sprite classes and engine calls they work with, such as ChargerSprite, SlidingBlockSprite, e(), b(), z() and k(), belong to the engine's own animated sprite type, so these declarations and casts probably do not match and the code does not build or fails at runtime. All of these actors should use the engine's animated sprite type consistently, with no change to gameplay or animation.

In Charger the field effect, the local chargerSprite and every cast of the inherited sprite field are typed as AnimatedSprite. Yet chargerSprite comes from new ChargerSprite(...) and is then called with e(0) and b(true), which are the short-named methods of the engine's sprite class org.andengine.c.e.a_2, not of the stock AnimatedSprite. The same pattern appears in SlidingBlock, SpawnedHazard, TriggerZone and Walker2: short calls like z(), a(), c(), k() and j() on values typed or cast as AnimatedSprite. The likely cause is that the sprite subclasses extend a_2 and not AnimatedSprite, so the declared type, the casts and the actual objects disagree.

I could keep AnimatedSprite and make the sprite subclasses extend it instead, but the short-named calls all over these actors only make sense on a_2, so changing the declared type is the smaller and more consistent fix. Where the name comes from is unclear to me. I write it fully qualified as org.andengine.c.e.a_2 and drop the AnimatedSprite import, so no file still depends on the stock class by accident. In Charger that covers the effect field, chargerSprite, the construction of the explosion effect, and the casts in update for states 3 and later.

The Charger logic itself has to stay exactly as it is. In state 3 the sprite is moved to the body position times 32, made visible, and looped over frames 0 to 5 with frameDurations. On impact it is hidden and stopAnimation is called, and the effect is placed on the sprite, shown, and played once over frames 0 to 10 with FrameTimings.frames80x11. So a_2 must offer setPosition (with both coordinates and with an entity), setVisible, setScale, animate in its array and looping forms, and stopAnimation. I still need to check that it does. Any other file that imports AnimatedSprite and mixes it with these sprite subclasses needs the same change.

A test should first confirm that everything compiles with no AnimatedSprite import left. Then it should cover one charger cycle: in state 3 the sprite becomes visible and loops frames 0–5; on a hit it is hidden and stopped, and the explosion runs frames 0–10 once at scale 1.4. Smaller checks for the others: the trigger zone switches tile index between 0 and 1 along with its partner, and the sliding block resets to state 1 once its sprite is no longer visible.